The Robolectric tests for the subscriptions, geofence, immobilize and tools screens are flaky. They grab "whatever dialog is showing", or wait fixed milliseconds, and hope that the right dialog, toast or data is there. In the subscription renewal test, the renew tap can run before the renewal price has loaded. It can also pick up the wrong dialog. Each test should wait for the exact state it asserts on, so runs are deterministic.

In the subscriptions test the renewal step opens the renew screen, drains started activities and taps btn_renewSubscriptions. It then casts the result of shownDialog() to AlertDialog and expects the message "Renew the subscription of 1 vehicle(s) for INR 500?". Two things can go wrong. The price comes from RealmManager's subscription rate, which the app probably loads asynchronously, so the tap can happen before getSingleVehicleRateDetailsByType("subscription") returns anything. Also, shownDialog() takes whichever dialog is current, which may be a leftover or unrelated one.

So I wait until that rate is non-null before tapping. I look up the confirmation by its title, text_subscriptions, through shownAlert instead of casting the current dialog. The other tests need the same treatment. Geofence and immobilize confirmations are found by title. Toasts and list refreshes replace the settle sleeps. Dialog pickers are found by content view.

At the start of this test, the explicit waitFor around shownDialogWith(R.id.txt_renewSubscription) is redundant if shownDialogWith waits on its own. I need to confirm that in the base class before dropping the wait. The test should still pin down the exact INR 500 message and that checkout runs only after the positive button.